The shared Poppins font family in the core UI package is exposed as `Poppins`. It is a top-level value, not a type or composable, so the capitalised name breaks the project's Kotlin naming conventions. It should follow the lowerCamelCase convention for properties, and every screen that styles text with it should keep the same look.

This file builds two file-level `TextStyle`s, `bottomSheetLabelTextStyle` and `bottomSheetButtonTextStyle`. Both set `fontFamily` to the `Poppins` value imported from `com.alvovia.droplet.core.ui`. Because the value is capitalised, it reads like a class or a composable, and convention checks probably flag it. The fix is to rename the declaration itself to `poppins`. A deprecated alias or a second name would leave two spellings in use. Here that means changing the import and both `fontFamily` assignments. Colours, sizes, weights and line heights stay exactly as they are.

The rename has to reach every consumer at the same time or the build fails. That includes the `TextStyles` object, the button labels, the text fields, the chat labels, the onboarding top bar, `SkipForNow`, `ClubLogoPicker` and other files. I still need to search the project for any remaining references to `Poppins`. No behaviour changes, so a successful compile is the main check. An existing screenshot test, if there is one, should still render the same fonts.